The address screens need two things that the global app state cannot provide yet. They need a session key for the signed-in customer to send with the area-list and save-address calls. They also need a login check that reloads a saved customer before deciding that nobody is signed in. Without these, the address work cannot talk to the server.

AppGlobals already wraps customerSession. It exposes getCustomerId, isLogin and refreshSession. The new ApiClient calls getAreaList and saveDeliveryAddress take a sessionKey string. As far as I can tell, the server identifies the customer by id, so the key is just the id turned into a string. When nobody is logged in I return "" rather than the id, whatever that would be. That keeps requests from carrying a stale or zero id. I take a Context parameter so call sites can pass one uniformly, but nothing in the method uses it yet.

For the login check, an activity may start while the in-memory session is still empty even though a customer was saved earlier. So when isLogin is false I call refreshSession with the activity first, then return isLogin again. If someone is already logged in, nothing is reloaded. This also needs the Activity import. A test should pin down three cases: the empty key when logged out, the id string when logged in, and that a saved customer is picked up after the refresh.